On the cooperative home screen, the product button opens the full product grid instead of the product menu. Users only reach the menu by pressing back from the grid. The product button should open the product menu directly, and the full grid should stay reachable from the menu's "see all" entry.

Right now btnProduk in MainKoperasiActivity has its own click listener. It starts KoperasiMenu7Activity with an empty "idupload" extra, because that grid sends the user back here when it gets no extras at all. The menu is only reached because backing out of the grid happens to land on KoperasiMenuProdukActivity. The test helper produkMenu depends on that detour: it waits for the grid to fill, sends KEYCODE_BACK, and then picks up the menu. The simpler fix is to wire the button through the existing open() helper to KoperasiMenuProdukActivity, like the other home buttons. That drops the hand-built intent and its placeholder extra.

The grid still has to be reachable. The menu's tvSemuaProduk should open KoperasiMenu7Activity, and I'll check that it passes whatever extras the grid needs. Otherwise the grid would bounce the user back to the home screen. produkMenu then just clicks the button and expects the menu. A new test should go from the menu through "see all" and check that the grid loads both products.